The splash screen's accessors have misleading names. getConsentHelper returns the app-open ad config, not anything about consent. getFirstAdUnit and getDefaultAdUnit hide which ad they wrap. The names should say what each accessor returns, so the two-second splash wait reads correctly and is easy to maintain.

SplashActivity exposes three accessors that the splash load routine, runSplashLoad, uses after its two-second delay. getConsentHelper returns adConfigs.appOpenConfig(AdAction.APP_REOPEN). The KDoc already calls it the app-open config, so "consent helper" is simply wrong. getFirstAdUnit wraps AppOpenManager.g().a, and getDefaultAdUnit wraps the interstitial from AdManager. In runSplashLoad this reads as "if the consent helper is enabled, use the first unit, else the default". A reader cannot tell from that line that it chooses between app-open and interstitial.

I'm renaming them to getAppOpenConfig, getAppOpenAdUnit and getInterstitialAdUnit, with no change to their bodies. I'm keeping them as methods instead of folding the logic into runSplashLoad because that routine reaches them through the activity. Every caller has to be updated in the same change, including the two lines in runSplashLoad. I should search the project for any other uses of the old names. Behaviour is unchanged, so the existing splash tests just need to compile against the new names and still pass.